The image upload in the smart detect image screen opens a FileInputStream. It never closes that stream when it bails out early: an empty file, a failed size check, or no upload token. Each such failure leaks a file handle. The stream should be released on those paths.

Right now the method opens a FileInputStream on the image and calls fis.available() to get fileLen. If the length is zero, or available() throws an IOException, it reports "file.available" through the callback and returns. If no upload token is present, it reports "upload.token" and falls through. On none of these paths is fis closed, so the descriptor stays open until the stream is garbage-collected. The FileNotFoundException branch needs nothing because the stream was never opened there.

I'll add a small static helper that closes the stream and swallows the IOException, since nothing useful can be done with a close failure here. I'll call it on each of the three early exits. I'm not wrapping everything in try-with-resources or a finally block, because on the success path the stream is handed to controller.postAsync. That call is asynchronous, and closing the stream in this method could cut off the upload mid-read. Whether the async upload closes it afterward still needs a look. A test should check that the stream is closed after an empty-file or missing-token failure.